The KDoc comments on the UI tests begin with journey codes such as "J16:" and "J17:". These labels mean nothing to a reader of the test itself. Each comment should describe the user flow the test covers, with no opaque prefix in front.

In CoinsTest, each test's KDoc opens with a journey tag. One reads "J16: Profile → coins shows the balance…" and another reads "J17: Profile → history lists the coin movements…". KarmaTest has the same pattern with "J15:". The tags probably pointed at some external journey numbering. Inside the file they only add noise, and they can go out of date without anything failing. The rest of each sentence already says what the test checks, so I remove the prefix and keep the wording as it is. Renaming the tests or expanding the prose would add churn and give no benefit.

This touches comments only. The test bodies, the BackendRule setup and the JobsB.signUp calls stay exactly as they are, so no test behaviour changes and no new test is needed. The same prefix probably appears in other UI test files too. I should search for the "J" plus number plus colon pattern and remove it the same way, so no file is left half-converted.